Some control-center tiles can't work until the app is allowed to modify system settings. When such a tile lacks that access and sends the user to the main settings screen, the screen needs to clearly ask for the permission and offer one tap into the system page that grants it. Otherwise the tile fails silently and the user has no idea why. This path needs a regression test.

SettingActivity already acts on extras in its launch intent. The existing test in this class shows one case: the rate prompt is shown as a bottom sheet, found by its "rate_us" tag, and checked for a visible dialog after a short idle. The permission path should work the same way. When the activity starts with a "request_permission" extra (the value 11 is presumably the write-settings request), a sheet tagged "request_permission" should appear, and its go_settings button should start ACTION_MANAGE_WRITE_SETTINGS. I want the test to drive the real launch intent through Robolectric. Building the sheet by hand would skip the part most likely to break, which is the activity reading the extra and choosing which sheet to show. The check is on the action of the next started activity, because that is what actually takes the user to the grant screen. I idle longer than the rate test does, in case the sheet is posted with a delay. That still needs a look.

Separately, the StartApp harness can now take a start.language property. It writes "language_selected" into LeftSheetDelegate's language prefs before launch, so a manual run behaves like a returning user and probably skips the language picker to reach screens like this one.